Two problems show up on newer Android. Registering the receiver for the time-saved broadcast fails on Android 13 and later, because no export flag is given, and the broadcast should stay internal to the app. The network observer also never reports going offline when a connected Wi‑Fi or cellular network drops, so the app keeps thinking it is online.

In `registerTimeReceiver`, `context.registerReceiver` is called with only a receiver and an `IntentFilter("ACTION_ON_TIME_SAVED")`. From TIRAMISU on, runtime receivers must declare whether they are exported. This one only handles an app-internal action, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check. Older releases keep the plain two-argument call, since `Context.RECEIVER_NOT_EXPORTED` doesn't exist there.

In `observeNetwork`, the `NetworkCallback` reports true from `onAvailable` and false only from `onUnavailable`. `onUnavailable` fires when a request can't be satisfied, not when a live network goes away, so losing connectivity is never reported. Just overriding `onLost` to report false would be wrong with Wi‑Fi and cellular both up: dropping one would flag offline while the other still works. So I'll keep a set of the `Network`s seen in `onAvailable`, remove them in `onLost`, and report false only when the set is empty. A test should cover two networks where losing one keeps the state online and losing the second reports offline.